Several places in the app look up Android system services by typing the raw service name as a string literal. Examples are the layout inflater used to build the custom error toasts in the category and collection load callback, and the connectivity manager used elsewhere in the same package. A typo in one of these strings would compile fine and only fail at runtime, and the intent is harder to see and search for. Please make every system service lookup in this area use the framework's named service identifiers. The toasts and refresh behaviour should stay exactly as they are.

In CategoryLoadCallback there are four places that call getSystemService on fragment.mainActivity with the literal "layout_inflater" and cast the result to LayoutInflater. Two sit in the fetch-error branches for the genre and collection cases. The other two sit in the later branches that also hide the progress bar. Each then builds a Toast with a custom layout whose message comes from Hawk's "fetch_error". The string works, because it matches the value of Context.LAYOUT_INFLATER_SERVICE. The problem is that nothing guarantees that match: a misspelling would return null and only blow up when the inflater is used.

I'll swap each literal for Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I considered LayoutInflater.from(fragment.mainActivity), which is shorter and drops the cast. But the aim here is a mechanical, behaviour-preserving cleanup that matches how the sibling classes in the package are being changed. Those are LinkClickListener and NavigationClickListener for the inflater, and BlogLoadCallback and BlogListFragment for Context.CONNECTIVITY_SERVICE, so I keep the getSystemService form with the constant. The repeated toast-building blocks are an obvious candidate for a helper, but collapsing them is a separate refactor and I'll leave them alone.

Since the constant's value is the same string, runtime behaviour should not change. The refresh indicators are still turned off, the progress bar is still hidden where it was, and the toast view, duration and message source stay as they are. Other files beyond these probably carry the same raw literals and still need a look. A test isn't really meaningful for a constant swap. At most, a small instrumentation check that triggers a load failure in each branch would confirm the error toast still inflates and shows the fetch_error text. A build with lint enabled should also stop flagging these calls for a wrong service name.